Some apps crash the launcher when their icon is built. This happens for entries that have no class name, or no URL, and that are not the system default icon pack or not launchable. These entries should still get an icon, and the launcher should keep running instead of failing on a missing field.

Today, when a non-default icon pack is active, AppInfo calls className.toString() to pass the class name to IconPackHelper.loadAppIcon. If className is null, as it probably is for shortcut-like or web entries, this throws. Further on, when buildLaunchIntent(pm) returns null, the code reads url.toString() to check for "play.google" or ".apk" before it overlays the install badge. An entry with no launch intent and no URL crashes there too. I fix both in place. When className is null I pass an empty string, so the icon pack lookup just finds no match and we fall through to the normal icon. I add a url != null check to the install-badge condition, placed after the buildLaunchIntent test and before the string checks.

I could have guarded the callers instead, but AppInfo is where these fields can legitimately be absent, so local checks are simplest. I also still need to check whether IconPackHelper handles an empty class name without treating it as a wildcard. Tests should cover three cases with a non-default pack. First, a null className should yield a fallback icon. Second, an entry with no launch intent and a null url should get no install badge and no crash. Third, the play.google and .apk URLs should still get the badge.